Main4Activity and the other activities cast every findViewById result by hand: (AdView) for the ad banner, (Button) just to attach click listeners, (ImageView) for the animated object. With the current support library these casts are redundant. They trigger lint/IDE warnings and clutter the code. The wanted outcome is the same view lookups and click handling with no redundant casts or unused imports.

In Main4Activity, onCreate assigns mAdView from findViewById(R.id.adView) with an explicit (AdView) cast. It then wraps each of b1, b2 and b3 in ((Button) ...) only to call setOnClickListener, which is defined on View. Since the support library's AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the AdView cast adds nothing. For the buttons no Button-specific method is called, so the raw View result works as is. Once those casts go, the android.widget.Button import is unused and should be deleted too. I'm not switching to view binding or caching the button references; that would be a larger refactor for no behavioral gain.

The same cleanup applies across sibling activities: Main3Activity, HibikiZioActivity, KabutoGeizActivity, and probably others. There the ImageView casts on R.id.object also become redundant when assigned to a typed local. I still need to check whether Button is used elsewhere in those files before touching their imports. Behavior stays identical, so a build plus a manual smoke test is enough. Each button should still open Main3Activity, MenuWatch2Activity and Zio2CapsuleActivity, and the ad should still load.